The Compose lambda classes each extend a different "Lambda" base: some from jvm, some from intrinsics, support, kt.internal or app.util. This is inconsistent and does not match the standard Kotlin runtime base. All of them, CoinsContent included, should extend the real Kotlin lambda base, with its type parameter, so they behave and type-check the same way.

CoinsContent extends the raw jvm.Lambda and implements Function2<Object, Object, Object>. It keeps a variant and a nullable coins value. Some of its sibling classes share jvm.Lambda, while others point at other lookalike bases: intrinsics.Lambda, support.Lambda, kt.internal.LambdaBase and app.util.KotlinLambda. Because there are several bases, the classes have no common base class, and it is unclear whether any of those bases match Kotlin's arity contract. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which is generic over the return type. The file already imports kotlin.jvm.internal.Intrinsics, so that package is available here.

I want one consistent base, not a local shim or a kept alias for each package. So I change the import to kotlin.jvm.internal.Lambda and parameterize it as Lambda<Object>, matching the Object return type of Function2. The constructor still has to pass the arity to super. I should check that the invoke body and the fields stay the same. The other lambda classes change in the same way. After that, the old base classes probably have no remaining users and can be removed. A test should construct CoinsContent, confirm it is an instance of kotlin.jvm.internal.Lambda, and check getArity() against the arity the constructor passes.